The text-alignment value in the icon-screen content text is reached through an unclear member, `TextAlign.b`, and imported from a different package than the `TextAlign.h` wrapper it feeds. The lookup should read clearly through the Companion and resolve against the same `TextAlign` type, so the code is easier to follow.

Right now the lambda in SimpleScreenSingletons builds its text with `TextKt.j`. For the alignment argument it wraps the value in `shrunk.androidx.compose.ui.text.style.TextAlign.h(...)`. The value inside comes from `TextAlign.b.a()`, and that `TextAlign` is the imported `androidx.compose.ui.text.style.TextAlign`. So one call reaches into two different `TextAlign` types, and the member named `b` says nothing about what it holds. I want the value and the wrapper to come from the same type, and I want the accessor to say plainly that it is the companion.

I'll switch the import to `shrunk.androidx.compose.ui.text.style.TextAlign` and use `TextAlign.Companion.a()`. I could keep the old import and just rename `b`, but the fully qualified `h` call already points at the shrunk type, so aligning the import is the more consistent fix. The same `b` to `Companion` rename seems needed in the other screens that use the `TextAlign` companion, such as the error dialog and the schedule dialog. I still need to check that the shrunk type really exposes `Companion` with `a()`. A compile check plus a look at the rendered alignment should confirm nothing changed.